Games are identified by bare integers 0 to 5 scattered across the Android client: config creation, customization lookup, the game-selection list, settings screens and each game's screen controller. Nothing ties a number to its game, so it is easy to mistype an id or let the places drift apart when a game is added. Every game id should come from one named, shared definition.

Right now AndroidConfiguration's switch on gameId builds NineConfig for 0, ThousandConfig for 1, SolitaireConfig for 2, DurakConfig for 3, SpiderConfig for 4 and FreeCellConfig for 5. Any other id leaves gameConfig null, and that null goes to putGameConfig. The same numbers are repeated in AndroidCustomization, where only 0, 1 and 3 get a custom, and in the selection screen, the settings screen and each controller's getGameId. No single place defines the mapping. I am moving it onto named int constants on AndroidController, next to the screen-id constants it already has such as NINE_SCREEN_ID. They have to be compile-time constants so they can stay case labels in a switch. That rules out an enum, which would also mean changing the int signatures of getGameConfig, putGameConfig and getGameId in the SDK base classes.

The values must stay exactly 0 through 5, in the current order. Saved state and other SDK code probably still index by these numbers, and ids outside the range must still produce null. In this file I only import AndroidController and swap the literals in the switch. The other call sites get the same swap. Some leftover literals still need a look, such as controller.release(4) in AndroidSpiderGameScreen. A test should check that each constant gives the same config class as before and that an unknown id still gives null.